On the practice-test requirements screen, the microphone row doesn't appear reliably. Camera, battery, connection and memory rows show when requirements are checked, but the microphone row stays hidden, even when a missing microphone blocks the user. Users should always see it so they know why they can't continue.

In RequirementsActivity, the microphone check sets microphoneCheckBox to red, sets the unticked image and shows microphoneError, but never makes microphoneLayout visible. The block that reveals all the requirement rows also leaves the microphone out. It sets batteryLayout, cameraLayout, connectionLayout and memoryLayout to VISIBLE, but not microphoneLayout. The row probably starts out hidden in the layout, which would explain why it never appears. I'll add microphoneLayout to that reveal block beside the others, and also make it visible in the failure branch, so the error is never left inside a hidden parent. Reordering the whole view code isn't needed.

TestRequirementCheckFragment has the same two gaps, so it needs the same fix. A test should start the activity from the practice-test entry and check that the camera, microphone, battery, connection and memory rows are all VISIBLE and that proceedButton is enabled.